A protected helper in the file-transfer presenter is named `startDownload`, but it starts no download. It only builds a `FileInfo` for a server node, with state taken from any saved download record. The name misleads callers and subclasses, so it should be renamed to say what it does.

The protected method `startDownload(ChatFileDentry)` creates a new `FileInfo` from a server dentry. Its own comments say the state comes from any saved download record, and is unstarted when there is none. Nothing begins a transfer. The loop that turns a list of dentries into `FileInfo`s calls it once per entry, and a comment there notes it runs on the io scheduler. Anyone reading that loop would reasonably think it kicks off a download for every file, which it does not. I'm renaming it to `toDownloadFileInfo`, which states the conversion, and leaving the body untouched.

Because it is protected, subclasses of `BaseFileTransferPresenter` might call or override it. I still need to check for those. An override that keeps the old name would quietly stop being used. Behaviour doesn't change, so existing tests should pass with only references updated. The one check is that the list conversion still gives one `FileInfo` per dentry, in order.